The calculator screen crashes when a field holds text that is not a number, such as a lone "." or "-". Only empty fields are caught today, so anything else typed into income, cost, salary or the other deduction reaches number parsing and takes the app down. The screen should treat such input like an empty required field and show that field's hint in a toast. Optional insurance and fund should count as 0 rather than crash. The mode observer should also stop outliving the screen's view, so returning to the screen does not pile up observers.

Right now `calculate` reads each field's text and guards it with `StringUtil.isEmpty`, then calls `toDouble()` on whatever gets through. An empty string is caught, but a string that is present and still not a number, like "." or "-" or "1.2.3", passes the check and `toDouble()` throws. That happens on both paths: income and cost when `mode.value != MODE_NORMAL`, and salary and the bank-account deduction on the normal path. Insurance and fund have the same problem, because they only fall back to 0.0 when empty.

The fix is to use a guard that asks exactly what the next step needs, which is whether the text parses. I'm switching each check to `toDoubleOrNull() == null`. Because the guard and the later `toDouble()` use the same Kotlin parsing, any string that gets past the check cannot throw afterwards. I considered `NumberTextUtils.isEmpty`, which is also being changed to a parse check. But it takes an `EditText` and trims first, while this code already holds the raw strings and parses them untrimmed. Trimming in one place and not the other would let the two disagree, so I'll keep both the check and the parse on the same untrimmed string. With that, `StringUtil` has no remaining use here and its import can go.

For insurance and fund I'm keeping the existing meaning of "optional": input that doesn't parse becomes 0.0, the same as an empty field, rather than triggering a toast. That matches how the total calculators elsewhere treat unparseable amounts as 0. The comment above `calculate` and the one near insurance need updating to say "empty or non-numeric". The order of required-field checks and the hint-as-toast message do not change.

Separately, `initView` observes `viewModel.mode` with `this`, which ties the observer to the fragment's lifecycle. If the view is destroyed and recreated while the fragment lives, for example on the back stack, a second `VisibilityObserver` is added and the old one keeps pointing at the stale view. Observing with `viewLifecycleOwner` removes the observer with the view. The record, pay and use fragments get the same change. I still need to confirm that `MvvmFragment` calls `initView` only after the view exists, because `viewLifecycleOwner` throws before then.

Tests should feed "", ".", "-" and "abc" into each required field on both mode paths and expect a toast with that field's hint and no crash. Valid numbers should produce results as before, and "." in insurance or fund should be treated as 0. A lifecycle test should recreate the view and check that a mode change reaches one observer, not two.